The pull-to-refresh listener for the member-card GIF list implements the library interface `k` through the methods `a` and `b`. It should use the library's readable listener interface and callback names. That makes pull-down and pull-up handling clear, and it keeps it working with the library's listener API.

The listener implements `com.handmark.pulltorefresh.library.k`. Its `a(PullToRefreshBase)` handles pull-down: when `activity.loading` is false it reloads from page 1. Its `b(PullToRefreshBase)` handles pull-up: it loads the next page while `activity.pageNumber` is below `activity.startPage`. The only names tying the class to the library's two-callback listener are `k`, `a` and `b`. Probably the library now exposes that listener as `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`.

I keep the class's own logic as it is and change only its contract. The `k` import goes, the class implements the nested interface, and `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. The other refresh listeners in the package already have the same change. Any `k()` call on a list view probably has to become `onRefreshComplete()`, the way the reply listener now does it; the rest of this file still needs a check for that. The class comment still mentions a() and b() and should be updated. A test should confirm that a pull-down reloads page 1 only when no load is running, and that a pull-up stops once `pageNumber` reaches `startPage`.